In the buyer purchase module, the account area has no screen where buyers can see the complaints they have made about their account and cancel them. A complaint list page is wanted, reachable by route like the other account pages (credit list, credit refund, account manager). Without it, buyers cannot review or withdraw a complaint from the app.

Today the purchase_buy route group registers the account activities CreditListActivity, CreditRefundActivity and MyAccountManagerActivity, plus others, each under a "/purchase_buy/..." path as a plain ACTIVITY with no extras, a -1 priority and the same default extra value. The new complaint list screen, AccountComplaintListActivity, sits in the same account package and has to be navigable through ARouter, so it needs an entry here. I register it at "/purchase_buy/account_complaint_list" in the "purchase_buy" group with the same RouteMeta arguments as its neighbours, and add the import next to the other account activities. Putting the entry in this group keeps the path prefix and group name in step, which matters because ARouter looks a route up by its group. Starting the activity directly with an explicit intent would work, but it would break the pattern the other account pages follow.

The activity itself probably carries a matching @Route annotation. That annotation and this table have to agree on the path string, so a callers' constant or a navigation test should pin down that "/purchase_buy/account_complaint_list" resolves to AccountComplaintListActivity. The screen relies on ComplaintAdapter and ComplaintInfoVo. Its cancel handling reads the row position from the tag on the cancel button, and a complaint with a null createTime already gets an empty time text in the adapter.